On the bill detail screen, a bill paid by bank card shows the literal word "null" in its payment method text when the bank name or last card number is missing. The screen should drop the missing part so users never see "null".

The method that builds the payment method label returns a fixed string for balance payments and an empty string for unknown methods. For bank payments it concatenates mBankName and mLastCardNo directly. The existing comment even notes that Java string concatenation turns a null field into the text "null". So a bill with no bank name shows something like "null1234", and a bill missing both fields shows "nullnull". Either value can probably be missing from the bill data.

I'll substitute an empty string for each field separately when it is null, then join them. That keeps the present layout when both are present and shows only the known part when one is missing. Wrapping the whole result in a null check would not help, because the joined string is never null. A test should cover four cases: both values present, bank name null, card number null, and both null, which should give an empty string.